The album screen works with files through `b40`, a helper whose method names (`w`, `n`, `j`, `a`, `h`) say nothing about what they do. Listing the album folder, clearing it, moving checked items to the other album and deleting checked items are all written this way. Other screens use the same helper. The file handling should read plainly, using the well-known file utility library the project already depends on for toasts. The album must behave the same for users. Call sites should show at a glance whether they list, copy, delete or clear.

In `AlbumActivity`, every file operation goes through `b40`. `getAlbumData` builds a `SelectMediaEntity` list from `b40.w(b40.n(getFolder(sOpenType)), new PlainFileFilter(), false)`. The clear-all dialog calls `b40.j(getFolder(sOpenType))`. `moveOtherFolder` copies with `b40.a(src, dest)` and, only when that returns true, removes the source with `b40.h(path)`. The delete dialog calls `b40.h` for each checked entity. Reading the call sites, these appear to be: get file by path, list files with a filter, delete everything inside a directory, copy, and delete. I can't be sure of that from the names alone.

The obvious choice is `com.blankj.utilcode.util.FileUtils`. `ToastUtils` from the same library is already imported. It has named equivalents: `getFileByPath`, `listFilesInDirWithFilter(File, FileFilter, boolean)`, `deleteAllInDir(String)`, `copy(String, String)` returning boolean, and `delete(String)`. I could also rename `b40`'s methods in place. That would still leave a private helper that duplicates a library we ship. Mapping each call one-to-one keeps the change mechanical.

The edge cases are about keeping the same semantics. The move must stay conditional on the copy returning true, so a failed copy never deletes the original. The `false` recursion flag on the listing should carry over unchanged, so only top-level files show. Clear-all must empty the folder rather than remove it, because `getAlbumData` lists it again right after. `deleteAllInDir` fits that, but I should still confirm what `b40.j` did. I should also check how `listFilesInDirWithFilter` handles a missing folder, and whether the entries come back in the same order as before.

The same helper is used in `FormatFragment`, `VideoFormatActivity`, `LocalPlayActivity`, `VideoStickerActivity` and `SelectVideoActivity`. Those need the same mapping, and their comments that name `b40` methods need updating. After that, `b40` may have no remaining callers, which still needs a look. Tests should cover these cases:
- listing returns only plain files from the current album folder;
- clear-all empties the folder but leaves it existing;
- a move copies the file and deletes the source only on success;
- a move whose copy fails keeps the source;
- delete removes exactly the checked entries.